The bank-info form validation method has a name that suggests it returns true when registration info is valid, but it actually returns true when the form is incomplete. Callers read as if the logic were inverted, which is confusing and error-prone. Rename the check, and the local that holds its result, so both say what the value means. Behaviour stays unchanged.

The private method isRegisterBankInfo returns true when tx_bank_accounts has fewer than 14 characters once spaces are stripped, or when any of the other four fields is empty. Its doc comment already says "returns true when the form is incomplete and shows a toast." NextAlterBankInfo stores the result in regBankInfo and proceeds only when it is false. That reads as "not registered info, so submit," which looks backwards. I want the name to match the meaning, so isBankInfoMissing with a local bankInfoMissing fits.

I'm choosing a rename over flipping the return value and the condition. A rename keeps the validation logic and the toast side effect exactly as they are, so there is no chance of getting an inversion wrong. The method is private, so any other callers would be in this class. I still need to search the class for other uses before renaming. No test should change. The existing behaviour stands: an incomplete form shows a toast and sends nothing, and a complete form sends the request with spaces stripped.